The click handler for the play screen starts its background work (saving or removing a favourite queue item, loading records into a dialog's list) through an unclear helper and dispatcher: a launch function called with a bare 0 and a trailing 2, an IO-like dispatcher constant, and an unclearly named way of getting the activity's scope. Nobody reading it can tell what scope, dispatcher or start mode is in effect. Other screens are being moved onto the standard coroutine entry points. This handler should launch the same work, tied to the activity's lifecycle and run off the main thread, and be readable the same way.

Today PlayActivityClickListener starts three jobs through FlowBuilder.launch. They are SaveQueueItemTask when favorite becomes set, RemoveQueueItemTask when it is cleared, and LoadRecordsCoroutine after the records RecyclerView is inflated. Each call passes androidx.lifecycle.V_2.f(playActivity) as the scope and TaskDispatchers.io as the context, then a literal 0, the task object, and a trailing 2. What those integers mean is unclear. Most likely the 0 is the start mode and the 2 is a default mask telling the helper which argument to fill in. So the code works, but it can't be read or checked against the calls in other classes.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(playActivity), the dispatcher from Dispatchers.getIO(), and the start mode is CoroutineStart.DEFAULT. This keeps the lifecycle binding, so the work is cancelled when the activity is destroyed, and it keeps the work off the main thread. It also matches what DialogClickListener, ItemClickHandler, RatingDialogClickListener, WatchActivity and the other dialog listeners are switching to. I could keep the helper and only rename it, but that would leave the magic integers in place. Calling the library directly removes them.

I'm assuming V_2.f is the lifecycle scope accessor and TaskDispatchers.io is the IO dispatcher. I'm also assuming the 0 means default start. Those assumptions are what make the swap behaviour-preserving, so I still need to check the helper's body before I delete anything. The FlowBuilder and TaskDispatchers imports go away, and the three kotlinx imports are added. The icon update still happens on the main thread before the launch, as it does now. The task constructors take the same arguments and still end with a null continuation.

A test should pin down three things. Toggling favourite in each direction starts the matching save or remove task on an IO thread. Opening the records dialog loads the list. Finishing the activity while a task is pending cancels it instead of leaking the activity.